The second parameter of `CacheUtils.moveVideoToPublic` is named `filePath`, but on Android Q and above it goes to the DCIM copy as what is probably a MIME type. Callers can easily pass the wrong value. The names and comments should say what each argument really is.

Today `moveVideoToPublic(context, path, filePath)` returns false for an empty `path`. It takes the text after the last "/" as the file name. On Android Q and above it calls `FileQUtils.copyVideoPrivateToDCIM(context, filePath, path, fileName)`, and on older versions it moves the file into `getOutputFileRootDir`. The source is already `path`, so the extra `filePath` argument reads like a second path. It is most likely the MIME type under which the video is inserted into DCIM, and I still need to check the signature of `copyVideoPrivateToDCIM` to confirm that. A misleading name like this invites a caller to pass a path where a type is expected.

I will rename the parameter to `mimeType` and update the comment to say the video is copied into DCIM under that type. This is a rename only. Java callers bind by position, so no call site breaks. I should still look at each caller to see whether any of them actually passes a path there, because that would be a real bug the rename would expose. The same clean-up of misleading names belongs in the other utility classes. No behaviour changes, so existing tests should pass unchanged. A useful test would check that on Android Q the value a caller supplies reaches the DCIM copy as the MIME type.